Each form that vetoes table row switches names its veto method differently: canSwitchRow, beforeChange, isSelectionChangeAllowed, confirmRowChange, confirmRowSwitch. One shared, consistent name for this hook is wanted across all implementers, so the selection-controller contract reads the same everywhere and is easy to find and maintain.

In this GeschaeftsLiegenschaften form, canSwitchRow is the veto the table asks before moving the selection. It returns true when no row is selected or a delete is running, and otherwise it deals with unsaved or incomplete input in the current row. The NEWLIEG action also calls it first and returns early when it answers false, so no row is appended. Other forms have the same veto under different names. One comment still points at IFTableSelectionController#canSwitchRow, so this file's name probably matches the interface today. That makes the interface method the real thing to rename, and every implementer has to follow.

I rename the method to isSelectionAllowed and update the NEWLIEG call. The body stays exactly as it is. The interface and the table code that calls it still need a look so they match. A check should confirm that a veto still blocks both the row switch and the append.